The row touch listener reports clicks and long presses through an unclear method, `g0`, called on the RecyclerView. That does not match the standard RecyclerView API. Rows should report their adapter position through the documented RecyclerView call, so taps and long presses reach listeners with the correct index and the code builds against the library.

Today the touch listener finds the row under the touch with `findChildViewUnder`. When a child is there and a listener is set, it passes `g0(child)` as the position, once in the long-press callback and once in `onInterceptTouchEvent`. What `g0` is remains unclear. The same kind of short names run through the other adapters: `j()` for the holder position, `p(...)` for move notification, and single-letter dialog builder calls. Those are all being moved to the documented names (`getAdapterPosition`, `notifyItemMoved`, `setTitle` and so on), so this file should follow. The right public call here is `getChildAdapterPosition(child)`, because it maps a child view to its adapter index. `getChildLayoutPosition` is an alternative, but the adapters elsewhere work in adapter positions.

The guards stay as they are. A null child between rows reports nothing, and a missing listener means the detector is never consulted. One edge case is that `getChildAdapterPosition` can return `NO_POSITION` during layout changes. Listeners probably don't check for that yet, and it needs a look. A test should tap and long-press specific rows and assert that the reported index matches the adapter item. It should also assert that a press between rows reports nothing.